Background work handed to the androidcore library's Worker, such as HTTP and web-service requests, probably never runs in this app, because the application never initializes the worker's thread pool. Requests should run and deliver their success or error callbacks, and tests should cover this.

App extends Tinker's DefaultApplicationLike. It does not extend the library's own EasyApplication, so whatever startup that class would perform is skipped here. Its onCreate sets mInstance, calls Utils.init(getApplication()) and then configures Bugly. Nothing in it calls Worker.initialize(). So any Worker.http(...) call from the app probably reaches a pool that was never started. I could make App subclass the library application, but App already has to be a Tinker ApplicationLike, so the plain fix is to call Worker.initialize() inside onCreate.

I place the call right after Utils.init and before Bugly and the rest of startup. That way the pool exists before any later startup code could queue work. I still need to check whether other library setup that EasyApplication performs is also missing. The new NetworkTest should pin this down. A README-style news request fills an adapter with the page's entries. A missing endpoint reports "网络连接错误". An HTML body where JSON was expected reports "返回数据JSON转换错误", while a String-typed request for that page succeeds with "请求成功".